Tapping an existing work, project or education entry opens its editor only by forcing the entry into a Serializable type. That ties these three list screens to how the beans are transported, and a bean that stops being Serializable would crash on tap. Editing existing entries should keep working whatever transport type the beans use.

In WorkExperienceActivity the item click listener builds an Intent to WorkAddActivity. It casts workExps.get(position) to Serializable before putExtra under "workBean", and passes the position so the result can address the same index. ProjectActivity does the same with "proBean", and EducationExperienceActivity with "education". The explicit cast forces the Serializable overload of putExtra. If a bean implements Serializable, the cast adds nothing. If the beans move to Parcelable, which is probably the point, the cast fails at runtime. So I drop the cast and let the compiler pick the overload from the bean's declared type. The java.io.Serializable import then becomes unused and goes too.

I apply this to all three screens so they behave alike. The receiving editors still need a look. If they read with getSerializableExtra while the beans are Parcelable, they get nothing back, and their reads must match the new type. The "position" extra is unchanged. A test should open each editor from a list tap and check that the same bean arrives under the same key, and that an update or delete result reaches the original index.